When an admin adds a campus through organisation management and then goes back to the main screen, the "my" tab's 组织架构 entry still offers the old campus list in its 选择分院 dialog. The new campus is missing until the app restarts. The dialog should list a campus as soon as it has been added.

Today MainActivity calls refreshUnits once, in onCreate, and the GET_BRANCHES handler only saves the list through HospitalAreaVo.saveHospitalAreaVoList. The user tab probably copies the campus list once, when the fragment is built, to feed its 选择分院 dialog. So even if the saved list changes later, the tab keeps the list it started with. The cause is twofold: nothing fetches the list again on return, and nothing rebuilds the tab when a new list arrives. I'll move refreshUnits into onResume, guarded by the same isFinishing check as getUnreadCount. When GET_BRANCHES arrives with JSON that differs from the last list seen, I'll replace fragments[2] with a new UserCenterFragment, hiding it if that tab isn't current.

I could make the fragment reread the saved list each time it opens the dialog. Rebuilding the tab from MainActivity instead keeps the fragment untouched. Comparing the raw JSON string avoids rebuilding the tab on every resume. The first response always differs from the empty starting value, so the tab is rebuilt once after startup. That is harmless. The test in OrganizationTest adds 呈贡院区 from the campus screen, resumes main, taps row 1 of gv_hosption_item on tab_user, and asserts that the dialog shows 选择分院 with "本部\n呈贡院区".